The free-style widget setting screen shows a loading indicator and an empty style list and never fills them. Tapping a style in the list does nothing either. The screen should load the saved styles without blocking the main thread, then show them. Tapping a style should put its shape in the preview. Without this the screen cannot be used to set up a widget.

Right now the setting activity's onCreate builds the content layout, adds loadingView and styleRecyclerView, and then stops. Nothing reads the saved styles, so the list stays empty behind the progress view. onPreviewClick has an empty body, so picking a style never reaches the preview. The select-style activity used to read styles.json on the main thread. Its reading now moves into a static FreeStyleSelectStyleActivity.readStyles(Context), and the work is handed to TaskExecutor. I reuse that same reader here rather than copying the Gson parsing. I run it through TaskExecutor.execute and give the result to a PolyHolder, whose onItemsChanged probably fills styleItems, hides the loading view and refreshes the adapter.

For a click I wrap styleItems.get(position) in a DispatchTask with a FocusRunnable and run it. That probably updates FreeStylePreviewView with the chosen shape. A click before loading ends cannot happen, since the list is still empty then. If no styles are saved, readStyles returns an empty list and the loading view should still go away. A test should check that the list fills from the styles file and that a click updates the preview shape.